The navigation drawer on the home screen does not work. Its listener is written against unclear, non-public names: a nameless listener interface, a drawer-close method called `c()`, and fragment transactions built by hand. Against the real AndroidX and Material libraries it does not compile, so tapping Home, Explore, History, TV shows, My list, Settings or the wrestling category does not switch screens. The listener should hook into the standard NavigationView selection callback. Each item should close the drawer and show the right screen. The category items should still open the movie list for the current site, at that site's saved base address plus the category path.

Right now `HomeNavigationListener` claims to implement `NavigationView.a_2` and overrides a void `a(MenuItem)`. The names are unclear and they match nothing in the Material library's public API. For each fragment item the body calls `homeActivity.drawerLayout.c()`. It swaps screens by constructing `BackStackRecord` directly and calling `d(fragment, R.id.fragmentContainer)` and then `f()`. `BackStackRecord` is package-private inside AndroidX fragment, so the class cannot be built as is. Even if it could, NavigationView would never call the listener.

I fix this by using the public contracts. The class implements `NavigationView.OnNavigationItemSelectedListener`, and `a` becomes `onNavigationItemSelected(MenuItem)` returning boolean. I return true at the end so the tapped item is shown as selected. Every `c()` becomes `drawerLayout.close()`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, fragment).commit()`. Note that `replace` takes the container id first and the fragment second, the reverse of the old `d` order. I considered keeping a hand-built transaction, but there is no public way to do that, and `beginTransaction` does the same work. I don't add anything to the back stack, to keep today's intent unchanged.

The category URLs for `R.id.tvshow` and the wrestling item are built with `LogHelper.siteUrl(homeActivity, key, Logger.newBuilderFor(category), path)`. It is unclear what that builder contributes. What the screen needs is the site's saved base address followed by the path. So I build it from `SiteRouter.getPref(homeActivity, key)` and the path, joined with an empty separator. Then I drop the `LogHelper` and `Logger` imports. The `category` field is no longer used for URLs, but I leave it in place. The per-site switch on `webType` keeps its keys and paths exactly as they are, including the default case that falls back to CIMACLUB.

Some edge cases to keep in mind. Items like share and instagram set an intent rather than a fragment, so `fragment` stays null. The final else then still replaces the container with a new `HomeFragment`, the same as today, and I leave that branch alone. `getPref` might return null or an empty string for a site that was never configured. Joining would then give a bare path or the text "null", so I need to check what `getPref` returns by default. Returning true also applies to the intent-launching items. That only affects the highlight.

The same broken pattern shows up in `BottomNavListener`, which implements `BottomNavigationView.b_2`, and in `MoviesListFragment`'s back handling, which calls `getActivity().B()` and uses `BackStackRecord`. I give both the same treatment: the public selection listener, `getSupportFragmentManager()`, and `beginTransaction().replace(...).commit()`. While I'm in `MoviesListFragment`, I also switch its view model lookup to `ViewModelProvider` and its Rx chain to the public RxJava calls. Other callers of these odd names probably exist and still need a sweep.

A Robolectric test should open the home activity and check the drawer from start to finish. Tapping the avatar should start the drawer settling. Performing `R.id.history` on the NavigationView menu should leave a `HistoryFragment` in `R.id.fragmentContainer`. Performing `R.id.tvshow` should leave a `MoviesListFragment` whose "url" argument equals the configured base address plus the TV-shows category path, and whose "web" argument is set. The bottom bar also belongs in the test: explore, library, download and setting should each show their fragment, and back from Explore should return to Home.